The CoreActivity field injection for the instashot screens goes through a different helper name than the one the rest of the app is settling on. The other activity injectors now share one helper for filling CoreActivity's mActivity and mContext. The instashot component should use that same helper for AddInstaShotActivity, AddInstaShopSuccessActivity, InstaShotRecordActivity and InstaShotDetailActivity. The goal is that every screen sets up its base activity fields the same way. What each screen receives must not change: the shared Activity and Context, RxPermissions, and its presenter.

Right now the instashot component's four private inject methods each start with two static calls on CoreActivity_MembersInjector. Those calls pass in the Activity from activityProvider and the Context from contextProvider. The methods then set mRxPermissions through BaseActivity_MembersInjector and set a presenter. The Add, Record and Detail screens get a freshly built presenter. The success screen gets a plain new SimplePresenter with no repository. Only the first two calls in each method touch the CoreActivity layer, and the imports bring in that helper from com.velrinix.onecar.core.activity.

The problem is that the same job has more than one name across the project. The mine screens' injectors, BalanceTurnActivityMembersInjector and AppointmentOrderActivityMembersInjector, currently call ActivityMembersInjector. This component calls CoreActivity_MembersInjector. Both are moving to a single CoreActivityMembersInjector in the core.activity package, with static injectMActivity(CoreActivity, Activity) and injectMContext(CoreActivity, Context). Once that class is the one place that writes CoreActivity's fields, any caller still using an older name is out of step. It could also stop compiling if the old helper goes away. So this component has to follow.

The fix is a rename at each call site plus the import. The method names injectMActivity and injectMContext stay the same, and so do the argument order and the providers. I could add a forwarding class under the old underscore name so this file doesn't need to change. But that keeps two names alive for one job, which is exactly what the cleanup is meant to remove. Pointing straight at the shared helper is simpler. I leave the BaseActivity_MembersInjector calls alone here. The mine injectors use a BaseActivityMembersInjector without the underscore, though, so that naming probably needs the same treatment separately. I'll check which of the two classes actually exists before assuming either.

The order of calls matters and stays as it is. The CoreActivity fields are set first, then RxPermissions, then the presenter. This matches the base-before-subclass ordering the other injectors describe. Per-screen presenter creation is also unchanged, including the success screen's repository-free SimplePresenter. One thing I want to check is the new helper's body. Its @InjectedFieldSignature annotations name CoreActivity.mActivity and CoreActivity.mContext, but it assigns instance.activity and instance.context. I need to confirm what CoreActivity's fields are actually called, and that the helper's package can reach them. If they are really mActivity and mContext, the helper won't compile. The same check applies to the fragment-side BaseFragmentInjector, which follows the same pattern for CoreFragment. I also need to search for other components or injectors that still reference CoreActivity_MembersInjector or ActivityMembersInjector.

For tests, a component-level test should build the instashot component and inject each of the four activities. It should then assert that the activity and context fields hold the exact instances from the providers. It should also check that RxPermissions is the shared instance and that each screen got the expected presenter type, with SimplePresenter on the success screen. Two injections of the same screen should yield distinct presenter instances. A successful build across all modules also confirms that no caller still points at a retired helper name, once the old helper classes are removed.